A web page opened through a link from outside the app currently gets the signed-in member's id put into its address and request headers, and it runs with scripts and DOM storage on, exactly as if the app had opened it. Pages reached through the app's own navigation should keep that behaviour. Pages reached from an outside link should get neither the member's id nor scripts.

Right now FullWebViewActivity copies the url, requestHeader and user-agent query parameters from the incoming link into its extras. FullWebViewFragment then puts the customer id into both whenever the member is authenticated. It also turns on JavaScript and DOM storage for the main WebView and for every child window it creates. Nothing tells an outside link apart from in-app navigation. ElrenoNavigator already marks its own intents with a CAME_FROM_APP extra, and the start-up screen passes outside links on without it. So I'll read that through a small cameFromApp helper and have the activity always store the result in the fragment's arguments. Checking the host instead would need a list of trusted hosts, and the outside link names its own host anyway.

The fragment should skip the id substitution and switch scripts and DOM storage off when the flag is false. The same flag has to govern the child WebViews from multiple-window requests. If the argument is missing, the fragment falls back to true. The existing member test opens its page through an outside link, so it has to reach "Member offers" through the More tab instead, and it should also assert that JavaScript is on. A new test should open an outside link and pin down the unchanged url, no extra headers, and JavaScript and DOM storage both off.